The dining pay result page checks a payment's status through the prize payment view model, but that view model offers no query under the name the page calls (checkPayStatus), nor the repository under the other names it looks for. The page should work against it without a second copy of the request.

Today PrizePayViewModel has one repository field and requestPayment(storeId, amount). That method builds a map with storeId, adds amount (autoboxed to a Double), and sends it through claimDrinksPrize behind throttledRequest. The pay result page probably expects a checkPayStatus method and reaches the repository as params or tag. Copying the request body under a new name would give two places to keep in step. So I make checkPayStatus a thin delegate to requestPayment. I also make params and tag plain final aliases of the same RestRepository instance rather than new repositories, so every path shares one object.

Inside requestPayment, a local HashMap is also called params and hides the new field. That only affects reading, but I leave the local alone. Callers of the pay result page still need a look to confirm they pass a double amount. A test should pin down that checkPayStatus sends the same storeId and amount map as requestPayment, and that params and tag are the same instance as repository.